The network model serializers, such as the one for AppVersionWithUrls, reach into an image-loading library (coil's SizeResolvers) for the empty type-parameter serializer array and into okio's Utf8 for parameter null checks. Model serialization should depend only on kotlinx.serialization and the Kotlin runtime. Changes to unrelated libraries, or their removal, should not be able to break JSON handling. The same applies to the sibling serializers for Team, CoinLogo, NeptuneToken and OrderInfo.

Right now AppVersionWithUrls$$serializer returns SizeResolvers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. It calls Utf8.checkNotNullParameter on the decoder in deserialize, and on the encoder and value in serialize. It is unclear why these helpers are reached through coil and okio. The serializer itself never touches images or byte strings. That ties the network model layer to two libraries that have nothing to do with serialization. If either one moves or renames those members, every model serializer stops compiling.

The natural homes already exist. kotlinx.serialization.internal.PluginHelperInterfacesKt exposes EMPTY_SERIALIZER_ARRAY, and kotlin.jvm.internal.Intrinsics provides checkNotNullParameter. The class already imports from kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, so one more import from there fits. I could write a local empty array and hand-rolled null checks instead, but that would duplicate what the runtime offers, and the serializers would drift from each other. I keep the parameter name strings "decoder", "encoder" and "value" as they are, so failure messages still name the right argument.

This is not a one-file fix. Team, CoinLogo, NeptuneToken and OrderInfo serializers use the same two imports and need the same swap. Other serializers in the project probably do too, and I should search for any remaining coil.size.SizeResolvers or okio.Utf8 references in model code. A test should round-trip an AppVersionWithUrls through JSON, including the "version" key for latestVersion. It should also assert that typeParametersSerializers returns an empty array, and that passing null for the value to serialize throws with "value" in the message.